Several Kotlin classes still use Java-style forms. They use `java.lang.Object` as a type, put redundant `public` modifiers on constructor properties and pad those declarations with odd spacing. FlowWrapper's `collect` takes a `FlowCollector<Object>`. This should be idiomatic Kotlin so it reads cleanly and types line up with `Any`-based APIs.

FlowWrapper declares its constructor properties as `@JvmField public val`, and the spacing before `public` on `kind` is uneven. Its `collect` override takes a `FlowCollector<Object>`. In Kotlin, `public` is the default, so the modifier is noise. `Object` is the Java platform type, not Kotlin's `Any`, and using it in a signature is unusual. It probably clashes with how DataLoader declares `collect`, which still needs a check. I want `FlowCollector<Any>` so the override matches. The kind dispatch in `when` stays untouched.

The same cleanup belongs in the sibling classes. LiveDataObserver and PostedRunnable hold `target: Object`, which becomes `Any`. ProfileClickListener and ActionProfileToPhoneNumberExistsSheet only need the `public` and spacing tidied. `@JvmField` stays everywhere, so Java callers still see plain fields. `Any` maps to `Object` in bytecode, so Java interop should be unaffected. A compile of DataLoader implementations and the callers of these constructors is the real test. Behavior should not change.